DRC document upload doesn't line up with the shared application upload call. The DRC repo takes lookup entities and hands them straight to applicationRepo.uploadDocuments, but that call now expects upload requests, like leasing. DRC uploads should take the same request type, so the module compiles and behaves like the other flows.

Right now DRCRepoImpl.uploadDocuments takes a List<DocumentLookupEntity> and forwards it unchanged to applicationRepo.uploadDocuments, along with the application type, workflow and subType. The shared ApplicationRepo contract now takes a List<UploadDocumentRequest>, with a stepKey as the last argument, and returns LiveData<Result<List<String>>>. So the DRC delegation no longer matches. I'll change the parameter type to UploadDocumentRequest and add the import. I won't map lookup entities into requests inside the repo. The leasing repo takes requests directly, and an expression body that only forwards keeps the return type inferred from the shared repo.

The DRC repo interface this overrides probably declares the old parameter type, so it needs the same change. Callers in the DRC view models or fragments probably build lookup entities today and will have to build requests instead. Both need a look. subType is passed where the shared repo now expects a stepKey, and I should confirm that still means the same thing. A test should check that the DRC repo forwards the request list, type, workflow and subType to applicationRepo unchanged.